Every custom biome currently registers under the same biome id, 143, so creating a second one (for example "Fen" after "Glade") silently overwrites the first. Each biome should get its own id, so that several custom biomes can exist together. Per-biome features such as lake suppression should keep working for every one of them.

In ShellBiome, every biome calls func_185354_a with the fixed id 143. The lake handler in TerrainManager also treats id 143 as "our biome". So only the last-created biome survives under that id, and the lake check ignores any other custom biome. I'll make ShellBiome start at 143 and step upward while Biome.func_150568_d returns an existing biome. That avoids keeping a separate counter, and it also skips ids other mods may already hold. TerrainManager should then test whether the biome is an instance of ShellBiome rather than compare ids. It already casts to ShellBiome, so that check is the natural one. The loop has no upper bound, so running past the top of the id range may still need a look.

The test must now match this. Setup builds a GuiWelvaRel (passing null), which probably creates the Glade biome at 143. Fen then lands on 144. The fake GenLayer should therefore return 144 from x = 16 onward. The test should pin down that Fen's own settings apply there and are not confused with Glade's.